In `NotchUtil.hasNotch`, the value read back from shared preferences under `DEVICES_HAS_NOTCH_KEY` sits in a variable called `deviceId`, but it holds the saved "has notch" flag. The misleading name makes the caching logic harder to read. The variable should be named for what it holds, and behavior must stay exactly the same.

`hasNotch` reads a string from the "device_info" prefs under `DEVICES_HAS_NOTCH_KEY`, with "" as the default. If `StringUtil.isNotNull` accepts it, the method parses it with `Boolean.parseBoolean`. Otherwise it falls through to detecting the notch, with a separate path for Build.VERSION_CODES.P and above. The local holding the stored value is named `deviceId`. That suggests a device identifier, yet it is clearly the cached boolean as a string. Anyone reading the branch could think a device ID is being parsed as a boolean, which looks like a bug.

I'm renaming the local to `savedHasNotch` and updating its two uses, the null check and the parse. This is a local rename only: the prefs file name, key, default, and parse stay the same, so stored values keep being read identically. Nothing outside the method refers to the local, so no other code needs changing. No new test is required, though an existing test that the cached "true"/"false" path short-circuits detection should still pass.